Deep link handling in the activity resolves the tracker through a holder type, while other places use different tracker abstractions. That keeps the tracking setup split and hard to follow. Deep links should go through the one tracker object everything else uses.

The launcher runs when the activity has a non-null dataString. It reads the lazy themeProvider field, casts the value to TrackerHolder, and then casts that to Tracker to call processDeeplink with a DeepLinkHandler. The lazy value comes from a lookup lambda (ServiceLookup) whose case 2 resolves TrackerHolder from Koin. Other consumers expect different types: the URL handler and registration job take a U9.a_2, and the event effect takes a TrackerProvider. So the deep link path is probably not using the same object as the rest of tracking.

I will type the value as KochavaTracker in the launcher and switch the lookup to resolve KochavaTracker.class. Both must change together, or the cast fails at runtime. The other consumers move to the same type, and the Koin module probably needs to bind KochavaTracker as well; I still need to check that. I am keeping the existing Tracker cast before processDeeplink, which assumes KochavaTracker implements Tracker. That also needs a check. A test should resolve the tracker through the activity's lazy field and assert that a deep link reaches processDeeplink with the handler.